Some local names and parameters in our JSON helper class are vague generic names like "str" and "obj". When reading the helpers that parse a string, copy array elements into a list, or fetch a string by path, it isn't obvious what each value holds. Rename them to descriptive names without changing any behaviour.

The helpers use placeholder names that say nothing about the data. getObjectFrom(String) takes a parameter called str, which is parsed into a JSONObject, with any exception swallowed and null returned. jsonArray2arrayList loops over the array and stores each element in a local called obj before adding it to the list. getString(JSONObject, String, String) also stores the fetched value in obj, then returns its toString() unless it is null or JSONObject.NULL, in which case it returns defaultValue. I'll rename these to jsonString, element and value, each local to one method, so nothing outside the methods is affected.

This is purely a rename. Java callers bind by position, not by parameter name, so the signatures stay compatible and no other file needs edits. I'm deliberately not touching the silent exception swallowing or the raw ArrayList generic, because that would change behaviour. Existing tests should pass unchanged. At most, I'd check that getString still returns "5" for a numeric 5 and returns the default for JSONObject.NULL.